Several click listeners still reach the app's own RxJava wrappers for scheduling, BackgroundSchedulers.IO and UiSchedulers.main(). Others call unclear helper accessors directly. So the same "fetch on a background thread, deliver on the main thread" pattern is spelled several ways across the codebase. Please move this listener onto the standard RxJava 2 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), the same as its sibling listeners. Removing favourites and user-list entries and fetching episodes for download or playback must keep exactly the same threading behaviour. Only the way the schedulers are obtained should change.

Several branches in ItemClickListener2's onClick switch make network or repository calls. Case 12 removes a movie from the user list through removeForUser, passing the id from authManager.getUser(). Case 11 removes a favourite through removeFavorite. Another branch fetches an episode for AnimeDownloadSubscriber. A later branch fetches an episode for EpisodeSubscriber. Each of them subscribes on BackgroundSchedulers.IO. The first three observe on UiSchedulers.main(). The last one wraps the stream in com.applovin.exoplayer2.a.q0_2.g and then subscribes. Its main-thread hop presumably happens inside that helper, but I should check that before I assume it.

The need here is consistency, not a bug. Sibling listeners are being moved to io.reactivex's Schedulers and AndroidSchedulers at the same time, so this file should use the same vocabulary. Replacing the two imports and the seven scheduler references is enough. BackgroundSchedulers.IO becomes Schedulers.io() and UiSchedulers.main() becomes AndroidSchedulers.mainThread(). I could instead keep the wrappers and repoint them at the standard schedulers, which would touch fewer files. That would still leave two names for one thing, and the other listeners are clearly going the direct route.

The q0_2.g call stays as it is. Only its argument changes, in that it now subscribes on Schedulers.io(). I don't want to widen the change by guessing what that helper does. It is also worth checking that the repository methods return io.reactivex types. If they return some other Observable type, subscribeOn(Schedulers.io()) won't compile, or it will bind to a different overload. The SwitchClickListener and MultiActionClickListener changes suggest the repositories already expose RxJava 2 types, but I'll confirm that for removeForUser, removeFavorite and getEpisode. The observers, meaning UserListRemovalObserver, FavoriteRemovalObserver, AnimeDownloadSubscriber and EpisodeSubscriber, need to implement the io.reactivex Observer or SingleObserver matching those return types.

Edge cases do not change with this work. Case 12 still dereferences getUser().id, so a signed-out user still hits whatever it does today. The episode ids are still converted with String.valueOf. Once every caller has moved over, the BackgroundSchedulers and UiSchedulers classes may become unused. I'll search for remaining references before deciding whether to delete them, and leave them in place if anything still uses them.

A test should pin down the threading contract and leave the scheduler identity alone. It should install RxJavaPlugins and RxAndroidPlugins hooks that replace io and main-thread with trampoline or test schedulers. It should then trigger cases 11 and 12 and check two things: the repository is called with the expected movie id, plus the user id for case 12, and the removal observer receives the result. The same kind of check works for the two episode fetches, asserting that getEpisode gets the stringified episode id and the right subscriber is notified.